The fragment host reports every options menu item as handled, even when the fragment it hosts ignores that item. Items the hosted fragment does not handle should come back as unhandled, so the activity or other handlers still get a chance to act on them.

In the test, the fake hosted fragment records each onOptionsItemSelected call and always returns true. So the test cannot tell a host that passes the hosted fragment's answer back from one that returns true no matter what. I suspect the host does the latter, or at least ignores what it gets back. I need to check its onOptionsItemSelected and make it return exactly what the hosted fragment returns. When nothing is hosted, it should fall back to the default, which is probably super's result, rather than claim the item.

To pin this down, the fake will return true only for item id 5. The test then asks the host about item 5 and expects true, and about item 6 and expects false. Both calls still have to reach the hosted fragment, so calls must read "create", "selected 5", "selected 6" in that order. That proves the host forwards an item it doesn't recognise instead of filtering it out, and that the false comes from the fragment's own answer. The test needs assertFalse imported.